Some pages, such as the after-sales page, call the shared confirm dialog with parameter names it does not accept. They pass state, content, nText and nAction, or visible, message, confirmText and cancelText, so they do not compile. These callers should build and show the usual confirm-plus-second-button dialog without each call site being rewritten.

The existing LnsDialog takes dialogState, title, value, textAlign, confirmText, onConfirm, neutralText and onNeutral. Callers use other vocabularies. The after-sales page treats the n button as confirm and the centre button as cancel. Other pages call a lowercase lnsDialog with visible, message, confirmText and cancelText. I am adding thin overloads that only rename arguments and forward them, rather than editing every page or renaming the core parameters that current callers rely on. Both cancel-style buttons (centerText/centerAction, cancelText/onCancel) map onto the neutral slot. This matches the compatibility overloads going in for the text fields and the compatibility parameters going into the headers.

The main risk is overload resolution. The new LnsDialog also takes a MutableState<Boolean> first, with every other argument optional. A purely positional call could probably become ambiguous, so that needs a check. A test should pin down three things: nText and nAction end up on the confirm button, the centre or cancel text ends up on the neutral one, and content or message shows as the body with the alignment passed through.